In the About Us screen's host-switching popup, two things go wrong. After any environment is chosen (release, pre-release, test or develop), the min, mid and max image URLs come out with a double slash between the image host and the size folder, so sized images can fail to load. Also, tapping a different host and then Cancel does not undo the choice: the app-wide host flag keeps the tapped value. Cancel should leave the host exactly as it was when the popup opened, and the size URLs should be well formed for every environment.

The popup handler sets the image URLs in one switch with four cases. Each case sets MyApplication.BASE_IMAGE_URL to a host string that already ends in a slash. It then builds BASE_IMAGE_MIN_URL, BASE_IMAGE_MID_URL and BASE_IMAGE_MAX_URL by appending "/min", "/mid" and "/max". Every size URL therefore gets a doubled slash. Some servers accept that, but it is not something to rely on, and it also makes cache keys differ from URLs built elsewhere.

There are two ways to fix it: drop the trailing slash from BASE_IMAGE_URL, or drop the leading slash from the suffixes. I am changing the suffixes to "min", "mid" and "max" and keeping BASE_IMAGE_URL as it is. Other code probably appends image paths straight onto BASE_IMAGE_URL and expects the trailing slash, so changing the base would just move the bug somewhere else. The same edit goes into all four cases, because they are copies of each other. After the edit, each size URL is the base plus the folder name with exactly one slash between them.

The cancel problem comes from how the popup tracks the selection. It calls initHost(MyApplication.MHostFlag) to show the current state. The item click listeners, starting with itemRelease, probably write the tapped choice straight into the global MyApplication.MHostFlag, and the confirm handler's switch probably reads that value back. Cancel only calls mPopupWindow.dismiss(). The global therefore keeps whatever was tapped last, while the URLs and shared preferences still point at the old environment. The in-memory flag and the real configuration end up disagreeing until the next confirm or restart.

A cleaner design would keep the pending choice in a local variable and write the global only on confirm. That would mean rewriting every item listener and the confirm switch, though. The smaller fix is to save the flag in a final local, originalFlag, before initHost runs, and put it back into MyApplication.MHostFlag in the cancel listener before dismissing. It has to be final so the anonymous listener can capture it. The value is taken each time the popup is built, so it always reflects the state at the moment of opening.

One edge case remains. If the popup can be closed in some other way, such as an outside touch or the back key, the cancel listener never runs and the flag stays changed. I need to check how mPopupWindow is set up. If it is dismissible from outside, the restore probably belongs in an on-dismiss callback that skips the confirm path. I also need to check that nothing else reads MHostFlag while the popup is open and expects the tapped value before confirm. If the "others" custom-host fields (cetOthers1 and cetOthers2) change any globals while the user types, the same restore question applies to them.

Tests should check two things. First, after confirming each of the four environments, each size URL equals BASE_IMAGE_URL followed directly by its folder name, with no "//" after the host. Second, if I open the popup, tap a different host and press Cancel, MyApplication.MHostFlag equals its value from before opening. Opening the popup again should also highlight the original host, not the one that was tapped.